The device list screen misbehaves when the user leaves it and comes back, for example via the back stack. On return the device data service is no longer connected, and the list can stay empty because the screen keeps talking to a list from its earlier layout. Separately, location tracking only starts if the user grants every permission asked for at once. Anyone who allows location but declines one of the others gets no location features. The screen should work normally after its layout is rebuilt, and location should work whenever location access is given.

Today `DeviceFragment` binds `DeviceDataEngineService` when the fragment is created, through `bindService`, which builds a fresh `DeviceDataServiceConnection` each time. It unbinds in `onDestroyView`. Those two callbacks do not share a lifecycle. When the fragment goes to the back stack, its view is destroyed and the service is unbound. When the view is later rebuilt, `onCreate` does not run again, so nothing rebinds. The returning screen has no data service behind it.

`mAdapter` has the same problem. `setDeviceAdapter` creates the adapter only when the field is null and otherwise reuses it and redraws. After a view rebuild the field still holds the adapter made for the old `RecyclerView`. The new list probably never gets an adapter of its own, and device or weather results go to a list that is gone.

My fix is to move the unbind into a new `onDestroy`, so it pairs with the bind in `onCreate`, and to clear `mAdapter` in `onDestroyView`. The first device or weather result after a rebuild then creates an adapter for the new list. I considered the other option, rebinding in the view-creation path. I decided against it: `bindService` makes a new connection object each time, which risks stacking up bindings, and the service does not need to follow the view's lifetime. The pool listener detach, the EventBus unregister and the location receiver unregister stay in `onDestroyView`, because they touch views. Two comments need updating: the one in `bindService`, which names the callback that unbinds, and the one in `setDeviceAdapter`, to say the adapter is per view. `getActivity()` is still attached in `onDestroy`, so the unbind call there works. It is still worth confirming that nothing else calls `bindService` in a way that could leave an earlier connection bound.

For permissions, the `rxPermissions.request` call lists coarse location, fine location and other permissions. The Boolean it emits is true only when all of them are granted, and `LocationService` is started only in that case. If the user allows location but denies something else, the service never starts. I will keep the same request and add one more way in: after the result, also check coarse location with `ContextCompat.checkSelfPermission` and start the service when it is granted. I check coarse because it is the minimum that location needs. A user who grants fine location but somehow not coarse is unlikely, given how the platform groups them. I'll update the comment above the request to match.

Tests should cover two things. First, replace the fragment with another one on the back stack and return: the data service should still be connected, and the device list should fill in on a new adapter. The unbind should happen only when the fragment is really destroyed. Second, grant location while denying one of the other requested permissions: `LocationService` should start. It should not start when location is denied.